Two EventRequestModel instances are treated as equal even when one has extra attributes, because only one side's attributes are checked against the other. This makes equality depend on argument order. Equal requests whose attributes come in a different order can also get different hash codes, which breaks hash-based collections and de-duplication. Equality should require the same attributes on both sides, in any order, and stay consistent with hashing.

Right now equals ends with other.attributes.containsAll(attributes). A request with attributes [a] therefore equals one with [a, b], but not the other way round, so equals is not symmetric. Separately, hashCode folds in attributes.hashCode(), and a List hash depends on element order. Two requests that equals already accepts, such as [a, b] and [b, a], can hash differently. That breaks the equals/hashCode contract, and lookups in HashSet or HashMap quietly fail. I check containment in both directions so equality means the same entries in any order. I then hash attributes.toSet() so the hash ignores order in the same way. Both-way containsAll also ignores how many times an entry appears, so [a, a, b] equals [a, b, b]. Their sets are identical, so the hash stays consistent with that. I prefer this over comparing sorted lists, which would need an ordering on the attribute type. Comparing sets directly in equals would be about equivalent, but the two containsAll calls keep the existing style. The KDoc for both methods needs updating to match.

Tests should pin down several things. Equality must be symmetric when one side has extra attributes. Reordered attributes must give equal objects with equal hashes. A differing attribute must still make the objects unequal. Any existing test that relied on the one-sided match probably needs a look.